When the FancySettings screen is rotated, the activity is destroyed without going through the back button. The ad refresh timer keeps running and the native ad is never released. Rotating should clean these up just as leaving with back does, so nothing keeps running.

Right now the only place FancySettings cancels adTimer and destroys nativeAd is the back-press path around line 2430. Its comment even says the native ad is destroyed there because nothing in onDestroy releases it, and onDestroy is in fact empty apart from the super call. A configuration change such as rotation destroys the activity without that path, so the countdown timer keeps firing against a dead activity and the native ad is leaked. I'll do the same cleanup in onDestroy with the same null checks, keeping super.onDestroy() last.

I'm keeping the back-press cleanup and only rewording its comment so it no longer claims onDestroy does nothing. That means after back both paths run. Cancelling a cancelled timer should be harmless, and destroying the ad a second time probably is too, but that needs a check. CustomRemote and FavouriteChannels have the same gap and get matching onDestroy overrides. A test should rotate the screen and confirm the timer no longer ticks and the ad is destroyed.